When a share-history insert fails, the request is retried and the same "insertShareHistory" record is sent again several times. Failures may not mean the server never saved it, so duplicate share records can appear. Write requests like sharing and posting comments should be sent only once.

Right now the call to addShared with the "shareService"/"insertShareHistory" payload goes through retryWhen(new RetryWithDelay(3, 2)). The existing comment says this allows up to three retries two seconds apart, and each retry resends the identical insert. That fits a read like selectWeatherByCity, but an insert is not idempotent. A timeout after the server has already written the row still counts as an error, so a retry can write a duplicate. I'm setting the retry count to 0 and keeping the 2-second delay argument, which makes RetryWithDelay pass the first error straight through. I'm leaving the retryWhen call in place rather than deleting it so the chain keeps the same structure. I'll rewrite the comment to say the request goes out once.

The same pattern needs the same change in the other addShared callers, including UserCardPresenter, and in WebviewPresenter's addComment. That file's weather request keeps its retries, and its comment should stop claiming that comments retry. I still need to check that RetryWithDelay actually treats 0 as "never retry" and doesn't misbehave at that boundary. A test should pin down that a failing insert hits the model exactly once and that the error reaches the handler.